The class that represents one stored row of the bitmap_info table is called BitmapInfo2. The name reads like a second version of the domain type BitmapInfo rather than the persistence row it really is. Anyone reading the DAO, its no-op variant, or the code that copies BitmapInfo into it has to work out which of the two types is which. The row class should get a name that plainly says it is the stored form. Stored data, queries and DAO behaviour must stay exactly as they are.

Today the hand-written DAO builds everything around BitmapInfo2. It has an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter typed on it. The insert adapter binds path, the score, the features and label scores through BitmapInfoConverter, and lastScannedVersion at placeholder 5. The delete adapter binds only the path. insertList and deleteList run their loops inside a transaction. loadAll runs "SELECT * FROM bitmap_info", sizes an array from the cursor's row count, and fills it with one new BitmapInfo2 per row.

Separately, BitmapInfoDaoImpl2 takes the domain BitmapInfo and copies each field into a BitmapInfo2 before handing the list to the cache DAO. So there are two parallel types with nearly the same name. Why the row type carries a numeric suffix is unclear, and nothing in the code explains it.

The need is purely about naming. The suffix says nothing about the class's role, and it invites confusion with BitmapInfo. Fields, order and constructor stay identical, so a rename of the class and all its uses is enough. I considered merging the row type into BitmapInfo instead, because the two carry the same five values. I'm not doing that. BitmapInfoDaoInterface and its callers speak BitmapInfo, and the explicit mapping in BitmapInfoDaoImpl2 keeps the storage shape apart from the domain shape. Collapsing them would be a design change, not a clarification. A Kotlin typealias that keeps the old name alive would leave the confusing name in circulation, so I'd rather replace it outright.

Behaviour should not move. The SQL strings, the table name bitmap_info, the column names read with getColumnIndexOrThrow, and the bind indexes are all literals in this DAO and do not depend on the class name. The class name does not reach the stored data through this code. One thing still needs a look: whether any Room entity annotation or schema setup elsewhere derives a table name from the class name instead of stating it. If one does, the rename could quietly point at a different table, and the table name should be pinned explicitly. Reflection or serialization that uses the class name would also be worth a quick search, though I'd expect none.

The rename has to land everywhere at once or nothing compiles. That covers the class declaration and its file, which moves with it. It covers the BitmapInfoDao interface and its doc comment, and the three signatures in NoOpBitmapInfoDao. It covers both mapping lambdas in BitmapInfoDaoImpl2 and its comment. In this DAO it covers the two adapter type parameters, both bind overrides, insertList, deleteList, loadAll's return type, the array allocation and the per-row constructor call.

Compilation is the main check, but a test should still pin down that nothing shifted. Inserting a few rows and calling loadAll should return objects with the same path, score, features, label scores and version. Re-inserting the same path should replace the row rather than duplicate it, as the insert adapter's comment describes. deleteList should match on path alone, ignore the other fields, and return the affected count. The no-op DAO should keep returning an empty array and zero.